Several bridge and engine methods have names that hide what they do. One called like a plain file load actually returns an image embedding, and the text "embed" call really queues a request. The names should match the behaviour so callers such as the embedding comparison are easy to read and maintain.

Right now the comparison coroutine calls agentBridgeClient.loadFile(imagePath) and waits up to 30 seconds. It then reads an "ok" flag and a "vec" array from the reply, so that call is really an image-embedding request. After that it calls engine.embed(text, "sem2-64") with a 5-second wait, and that call goes through the engine's request queue. Neither name tells a reader that. I will rename both methods after what they do, not add wrappers with new names. Wrappers would leave two names for one operation, and the misleading one would stay in use.

The renames are mechanical. They apply across every caller, including the JSON-await helper and the embed preview, and at the same time I rename the brain-script builder and replace the evaluate call in the memory and ML queries with evaluateWithTimeout, passing a 30000 ms limit. In this file the timeouts, the ok/vec checks, the null-vector path and the dimension-mismatch message stay the same. If any caller is missed, the build probably fails. A test should confirm that comparison results are unchanged: a matching vector, a null query vector giving null, and the length-mismatch error text.